When an area segment is drawn with a transform that rotates it, its back face comes out skewed or offset in the wrong direction, so the slab loses its intended thickness. The back face should sit at the given thickness along the segment's own depth axis, whatever the transform.

Right now the front corners are built by passing the raw points through tz; for example, p3 comes from p4Raw and p4 from p2Raw. The back corners p5 to p8 are then made by applying zShift, a translation by thick along z, to those already transformed points. That offset is therefore along the world z axis after tz, not along the segment's local z. If tz only translates, the result is correct. But if tz rotates or otherwise reorients the segment, the back face slides sideways instead of sitting behind the front face. The existing comment even admits it shifts "after tz".

I want to shift each raw corner along the model z first and then pass it through tz, so the thickness is carried by the same transform as everything else. Each back corner has to start from the same raw corner as its front partner. p7 comes from p3Raw, p6 from p4Raw and p5 from p2Raw, which matches p3 and p4 and probably p2, so the face winding stays the same. Building one composed transform would also work, but applying the two in sequence is clearer and keeps zShift unchanged. A test should check that with a rotating tz, each back corner equals tz applied to the shifted raw corner. With a translation-only tz, the output should be unchanged.